Several screens that list recorded videos use variable names that describe the wrong thing. A date helper calls its seconds argument "millis". A single MediaStore video id is called "ids". An array of MediaStore _IDs is called "paths". A display name is called "id". These names confuse anyone reading or fixing the thumbnail and share code. The names should say what each value actually holds, with no change in behaviour.

In VideoAdapterGrid, stringForDate takes a MediaStore timestamp that its own comment calls seconds, multiplies it by 1000 and passes it to Date, but the parameter is named millis. That name invites someone to drop the multiplication. The thumbnail helper at the bottom reads a single _ID into a long named ids. In the share activities it is worse. The array named paths holds the _ID that builds a content://media/external/video/media/ URI, and the DISPLAY_NAME string is held in id, while a separate path variable holds DATA. A reader can easily mix the real path up with the array.

I rename locals and fields only: millis becomes seconds, ids becomes id here and videoId elsewhere, paths becomes videoIds, and id becomes name. Every use in the same scope follows, including the comments that name the array. I keep the *1000 conversion exactly as it is. Because these are locals and package-private fields, only code in the same package could be affected, and I still grep for any leftover reference. I leave the duplicate entries in names alone. A build plus a check that date strings, thumbnails and share URIs come out unchanged is enough.